The battery fragment's quick-toggle handlers and its network callback are cluttered with throwaway local variables. Screen-timeout and brightness values get copied through a temporary named `cnt` before use. The server response is copied into a capitalised `Response` variable and then needlessly converted to a string again. Sibling classes are being tidied the same way. I want these methods to read directly, using each value once under a meaningful name, so the toggle logic and the response check are easier to follow. The timeout cycling, brightness stepping, icon selection and response parsing must behave exactly as they do now.

In `screenlockTime` and `setScreenlockTime` the code reads `DeviceUtils.getScreenTimeoutInMillis()` into `cnt`, divides `cnt` by 1000 in place, and then copies it into `currentTimeOut`. `BrightnessChange` and `SetBrightnessIcon` read `getScreenBrightness()` into `cnt` and copy it straight into `currentBrightness`. Neither `cnt` is used again, so the extra step only hides where the value comes from. I can assign `currentTimeOut` straight from the getter divided by 1000. That is still integer division on the same int, so values like 15 and 30 come out exactly as before. `currentBrightness` can likewise take the getter result directly, leaving the 0 to 26 range check and the step to manual mode at 27 untouched.

In `onPostExecute` the `response` parameter is copied into `Response`, and the code calls `toString()` on that String before passing it to `JSONObject`. For a String, `toString()` returns the same object, so passing `response` directly parses identical input. I keep the null and blank-string guard in the same form and simply point it at `response`. Its `!=` reference comparison against " " is questionable and probably deserves a separate look. Changing it here would alter behaviour, though, and this change is meant to be purely cosmetic.

I considered pulling the repeated timeout and brightness reads into shared helpers, since each pair of methods reads the same getter. That goes beyond inlining, and the methods already differ in what they do with the value, so I keep the edit local. Other classes get the same treatment: `BatteryOptimizingNew` drops its `result.toString()` and its qualified `this`, `UsageFragment` and `BatteryOptimizing` lose their redundant temporaries, and `BatteryTimeBroadcast` drops its qualified `this` and two calls whose results are discarded. Nothing in this file has a new dependency. A test should pin down several things: that each timeout cycles to the same next value and icon, that brightness at 0, 26 and 27 takes the same branch, and that a valid JSON response with status_code "1" still parses the same way while a null response is skipped.